ViewBindingListAdapter2 doesn't work as a RecyclerView list adapter. Its bind and create methods don't match the framework's callbacks, so rows are never inflated or filled with their item. The row click listener also goes on a field whose purpose is unclear rather than on the row itself. Rows should inflate from the layout, show their item, and report clicks when onItemClick is given.

Right now the class overrides c(holder, position) and d(parent: RecyclerView), and the framework never calls either one. Inside c the binding gets h(item), and then a when block runs on the u flag. If u is set it calls g(). Otherwise, if c() is true, it sets u, calls b() and clears u again. What h, g and b do is unclear, and the doc comment above only explains u. The fix is to override the real onBindViewHolder and onCreateViewHolder(parent: ViewGroup, viewType: Int). In the bind step I set the item as the row layout's single variable with setVariable(0, item) and then call executePendingBindings(), so a recycled row shows its new item right away and not on the next frame. That makes the u flag and its re-entrancy branch unnecessary. The doc comment about u needs a look, since it no longer describes the method under it. I should also check that 0 is really the id the row layouts use for their item, probably against the generated BR.

In onCreateViewHolder the inflate call and the cast to PlaceAutoCompleteAdapter for layoutRes stay as they are. The listener moves to binding.root, and BindingViewHolder gets its ViewDataBinding type argument spelled out. I keep a small e(position) wrapper around getItem, because the bind step and probably ItemClickListener look items up through it. A test should confirm three things: binding a position puts that item into the row, tapping the root calls onItemClick, and rows get no listener when onItemClick is null.